In the order price-edit dialog, typing a price with a comma such as "12,5", or a bare ".", throws an uncaught NumberFormatException and crashes the app. A comma should count as the decimal separator, and input that still cannot be parsed should show the fill-fields message and keep the dialog open.

In SiparisFiyatGuncelleFragment the save listener checks that the price field is not empty and then calls Double.valueOf on the raw text. Double.valueOf accepts only a dot as the decimal point, so "12,5" fails, and so does a lone ".". The surrounding try only wraps the setOnClickListener call, not the click itself, so the exception escapes and kills the activity. The fix belongs inside the listener. I turn commas into dots before parsing, because users on a Turkish keyboard type a comma. I also wrap the parse in its own try/catch. On failure it shows the existing str_alanlari_doldur toast, the same one used for empty input, and returns before FiyatDuzenle or the other branch runs. That way the dialog stays open.

The test in OrderTakingTest should check both paths. Typing "." and tapping btn_ekle must produce the fill-fields toast. Then the same dialog takes "10" and saves. The second discount uses "5,0" instead of "5", and the grand total in txt_genel must still be 95.0. This confirms the comma value is read as 5.